The region row binding does not fully follow the standard data-binding contract. It has no way to re-run all of its bindings, and generic code cannot set its variables by id. It only offers typed setters. Its constructors also take an unclearly named component type instead of androidx's DataBindingComponent, and it implements a click-callback interface that is being replaced across the project.

The row binding should behave like any other generated binding. invalidateAll() should force a full rebind, and setVariable(id, value) should route the listener and the region item to their setters. Code that works with bindings generically can then drive this row too.

Today the constructor sets every dirty bit, then narrows dirtyFlags down to bit 4, which marks the first pass. According to the comments, the first d() then attaches the root click listener and writes the name, because mask 5 includes bit 4. setRegionItem sets its own bit, calls b(5) and then super.n(). Nothing in the class lets a caller reset it to that first-pass state. Nothing dispatches a variable by id either, so any adapter or helper that binds through setVariable gets nothing from this row.

For invalidateAll I mean to set dirtyFlags to exactly 4 under the lock and then call n(). I do not set all bits, because the class already treats 4 as "everything must be rewritten", so reusing the constructor's narrowed state keeps the two paths identical. setVariable maps id 1 to setListener with a BaseListAdapter and id 5 to setRegionItem with a RegionItem, and returns false for any other id. The id 5 matches what the header and history header bindings use for their item, so the ids stay consistent. A value of the wrong type will fail on the cast. Null passes through to the setters, which is the normal binding behaviour.

Alongside this, the constructor parameters become androidx.databinding.DataBindingComponent. The class implements ViewClickListener.ClickCallback and builds its click listener as a ViewClickListener with id 1. The ViewDataBinding import goes away, so ViewDataBinding.j probably resolves from this package now, and that still needs a check. The header, settings and recents bindings get the same treatment in parallel.

A test should pin down four things. setVariable(5, item) returns true and the name appears after bindings run. setVariable(1, adapter) returns true. An unknown id returns false. After invalidateAll and a pending-bindings pass, the name is written again and the root layout still has its click listener.